In GameCanvasView, the static counter that tracks how many bytes of cached images are in use is named animTick. That name suggests an animation timer and hides its purpose as the value checked against maxCacheBytes. It should be renamed so the cache-eviction logic reads correctly.

The field animTick holds the amount compared against maxCacheBytes. When a node is linked, a loop keeps taking free nodes and calling freeImage while that amount exceeds the limit, and stops early if takeFreeNode returns null. The Javadoc on maxCacheBytes already describes it as a limit above which cached nodes are freed. So the field is really a running total of image memory, and the tick-style name misleads anyone reading the eviction loop. I'll rename it to imageMemoryUsed and update the {@link} in the maxCacheBytes comment so it points at the new name.

This is a pure rename. The strict greater-than comparison and the null break stay exactly as they are. Every other read or write of animTick in the file needs the same rename, probably where freeImage subtracts and where images are loaded. A search should catch them all. No test needs to change, but eviction should still trigger only when usage strictly exceeds maxCacheBytes.